The cap on how long a chain of slide, jump and portal cells may run before it counts as endless is the literal 100, written separately in the CellManager dry run and in LevelManager.testMove. The two must agree, but nothing ties them together. Changing one and not the other makes the two checks judge the same move differently.

Today CellManager counts followed cells in chainSteps and blocks the move when ++chainSteps reaches 100. LevelManager.testMove loops while nbStep++ < 100 and then fails the move if nbStep >= 100. The comment on chainSteps even says it works "like LevelManager.testMove", so the agreement is kept only by a comment. I want one named value, public and static on CellManager, that both places read. I put it in CellManager because it already holds related limits such as TELEPORTER_MAX_COUNT, and LevelManager can reference it by class name. A private constant in each class would just bring back two copies.

The bounds stay as they are. The pre-increment compare in CellManager and the post-increment loop with the trailing >= check in testMove keep their current forms, with only the literal replaced. The value stays 100, so behaviour does not change. The comments that spell out "100" need to be reworded in both files: the chainSteps field comment, the testMove Javadoc, and the loop comment. A test should build a level whose jump or portal cells loop forever and check that both the dry run and testMove reject the move. It should also check that a long but finite chain still succeeds in both.